Error logging for caught exceptions goes through `ErrorLogger4`, and this is spread over many files, including the ring-tone activity's stop and play paths. These catch-block calls should go through the `ErrorLogger` logger instead, so exception reporting is consistent across the app. Messages, exception text and tags must not change.

In `RingToneActivity`, the stop handler and `playMusic` each catch `Throwable` and pass a message, the output of `LogUtil2.printException(e)` and the tag "RingToneActivity" to `ErrorLogger4.log`. I want these sites to call `ErrorLogger` instead. In each file I touch, I add the `unnamed.ErrorLogger` import and swap only the receiver. The method name at each call site stays as it is: `log` here, and `logError`, `logMessage`, `logConcat`, `logWithPrefix` or `logJoined` elsewhere. I am not rewriting every call into one common method, because that is a separate, riskier change.

I leave the `ErrorLogger4` import in place for now. Other code in these files may still use it, and I need to check that before removing it. `ErrorLogger` probably has to expose every method name in use with the same (String, String, String) shape. The same swap is needed in the adapters, helpers, workers and activities that share this pattern. A test should check that a forced failure in `playMusic` is still caught and logged under the same tag.